The motion detector fragment test checks that an alarm candidate turns into an alarm. It checks the motion icon and the countdown text, but never checks that the detected motion is drawn as rectangles on the camera's graph overlay. A regression there would go unnoticed. The test should confirm the overlay actually draws the motion areas.

After the state machine reaches STATE_ALARM_CANDIDATE, the test asserts that motionIcon and countdownText are visible. It then idles 1100 ms and expects STATE_ALARM along with the alarm mode text. Nothing confirms that the overlay draws the detected motion, so that path is uncovered. GraphOverlay probably exposes no accessor for what it draws. Rather than add a test-only getter to production code, I read its private "rectangles" field through reflection. I look up the overlay by R.id.graph_overlay inside camera().getView() and treat the field as a plain Collection.

The drawing probably happens asynchronously relative to the state change, so I wait for the collection to become non-empty with the existing waitFor helper instead of asserting right away. I do this before the 1100 ms idle so the later alarm assertions keep their timing. The test then pins down that rectangles appear during the alarm candidate phase. The reflection breaks if the field is renamed, which is acceptable for a test. The class needs imports for Field, Collection and GraphOverlay if it lacks them.